ChildrenSignInActions reaches the fragment's context and strings through unclear short calls, r0() and R(...). That makes the logout dialog and navigation paths hard to read and check. They should use the standard Fragment API names, with the current behaviour kept as it is.

In ChildrenSignInActions, mode 0 passes the value to updateChildList. Mode 1 builds an AlertDialog for logout, with a title, a positive button wired to FragmentClickListener(4, fragment) and a cancel button. Every other mode hands the context and signInViewModel.currentUser to navigationSupportViewModel.handleNavigation. Wherever the fragment's context or strings are needed, it calls r0() and R(...). Their names say nothing, but they are used exactly where requireContext() and getString() belong.

I'll replace them with requireContext() and getString() so the code reads like ordinary fragment code. The sibling observers get the same treatment, along with related cleanups such as .value assignments and Navigation.findNavController(...).navigateUp(). Behaviour must not change: same strings, same listener id 4, and the same navigation call. requireContext() throws if the fragment is detached, and r0() probably did the same, but that is worth a check. A test should confirm that mode 1 still shows the dialog with those three strings and that the else branch still navigates with the current user.